The recipe screen has three problems. The personal calorie dialog accepts a calculation before every value it needs is filled in. The comment and photo tab stops sending comments after its first request: once a send has failed, or even succeeded, later comments never reach the server. A gallery pick that is cancelled, or that names no actual file, still leaves the tab thinking an image is chosen. Each of these should behave correctly: warn about missing values, send every comment, and report that no image is chosen.

In RecipeCommentTab, `sending` is set to true when a comment request is queued, and while it is true sendComment queues nothing further. Its comment names nothing that ever sets it back to false. So the first request, whether it fails or succeeds, probably blocks every later comment from this tab. The fix is to reset it when the reply or the error arrives, which is why the tab will now take a VolleyError in its handling. A check that simply ignores the flag would bring back double-queued comments when someone taps twice, so resetting the flag is the better choice.

For images, the camera and gallery paths overwrite `fileUri` before the picker returns. If the pick is cancelled, or the gallery answers with an item that gives no usable path, the old choice is lost and a broken one stays in its place. I will remember the earlier choice in `pickedUri` and put it back when a pick brings no file. The send should then report image_not_choosen instead of trying to upload nothing. The calorie dialog needs the same strictness: with tall, weight and age filled it must still refuse to calculate. There are probably other inputs it needs, such as sex or activity level, though I still need to check which controls the dialog holds. In that case it should show fill_all_fileds and stay open.

The tests belong in RecipeJobsTest and follow its habits. The calorie test opens recipe 3, reaches the dialog through page 2's calculate_personal_calorie_need button, and clicks calculate on the empty form first. Then it fills only the three text fields and clicks again. It calls ShadowToast.reset in between so a stale toast cannot make the second assertion pass. It also checks that the dialog is still showing.

To test the comment tab I attach a RecipeCommentTab to the Recipe activity's content view through a small helper, `commentTab`. That way the fragment runs inside the screen it is written for. The sending test first points Globals.apiUrl at an unreachable local port and waits for the connection_error toast. It then restores server.url() and sends two different bodies in turn. After each one it waits for your_comment_sent and checks that the last comment stored for recipe 6 has that body. Sending two comments after the failure shows that both an error and a success release the flag.

The photo test uses shared helpers in AppJobs: `picker` opens the image dialog and returns the intent it starts, and `galleryItemsWithoutAFile` gives gallery answers with a null path, with no row, and without the DATA column. I deliver a cancelled result first, then each answer with RESULT_OK. After every one, send_image must toast image_not_choosen. Each gallery item gets its own content URI, so no cursor is reused by accident. RecipePostImageActivity has the same picker code and gets a matching test beside its own jobs.

The tests should pin down the visible outcomes: the toast text, that the dialog stays open, and the server's stored comments. They should not depend on internal fields. One edge case the photo test leaves open is putting a real earlier choice back after a failed pick. For now it only covers the case where no image was chosen before.